In the floating-window service, the helper that checks whether a drag point falls inside the "release to close" hint box is named as if it tests a circle, but it tests a rectangle. The misleading name confuses anyone reading the drag-to-close logic. Rename it to describe what it checks, and keep the behaviour exactly as it is today.

Today the touch-move handling, once mTripParams is set, calls isPointInCircle(startX, startY). When that returns true, it changes tripTv to "松开关闭悬浮窗" in red. The helper itself does a strict rectangle test: x and y must be greater than mTripParams.x and mTripParams.y and less than those values plus tripWidth and tripHeight. So a point on the border counts as outside. That rectangle is the hint box the layout code centres on the display. Nothing about it is circular, so the name is simply wrong, and the layout comment repeats the wrong name.

I'm renaming it to isPointInTrip to match mTripParams, mTripView and tripTv. That way the name points at the region it really tests. I'm not switching to a real circle or changing the bounds, because the strict comparisons and the centred placement are the intended behaviour. Only the name changes. I also update the comment that mentions the old name so the two stay in step. The method is private, so its callers in this class are the only ones to change; I'll still search the project for the old name to be sure. A test, if written, should confirm that the return values stay the same, including false for points on the edges.